The three scoreboard screens (the main scoreboard and the 2-deck and 3-deck variants) are hard to follow because of their names. The per-seat totals list is called `floats`. Resource-id integers carry view-like names such as `userInfo` and `userProfile1`. The round-row lookups call a whole row a "column" and a column a "layout". The winner-animation parameter is called `i` or `userID` when it really means a seat number. One layout call passes bare `-1` sizes. I want names that say what each thing is, so that the winner and seat-index logic can be read and checked with confidence, and the behaviour must stay exactly the same.

In `Scoreboard_3Deck`, `setData` walks the rounds and seats and adds each seat's total to a list named `floats` once `i==4`. Later, when `roundNo==6`, it takes `Collections.max(floats)` and uses `indexOf` to pick the winner seat. The comments already admit that this only works because the list index equals the seat index, and that a tie goes to the lowest seat. The name `floats` says nothing about that contract, so I'm renaming it to `seatTotals` in this class. I'm also updating the comment that refers to it. `ScoreBoard` and `Scoreoard_2Deck` keep the same list under the same name, so they get the same rename, and their comments are updated to match.

The `onCreate` seat loop resolves identifiers with `getIdentifier` into ints named `userInfo`, `totalScore`, `userProfile1` and `userGlow`. These read like views or data, and they sit right beside the arrays `imgUserProfile` and `imgUserGlow` that hold the actual views. `userProfile1` also has an odd suffix, probably because a String `userProfile` is declared just above. I'll name them `layoutId`, `txtTotalScoreId`, `imgUserProfileId` and `imgUserGlowId`. The `Id` suffix removes the clash with the String and makes clear that these are resource ids.

The round loop is worse. The view found by "row" + j is called `scoreColumnLayout`, the `R.id.row` child is `scoreRowLayout`, the `R.id.roundLayout` child is `scoreRow`, and the per-player "scoreColumn" + k view is `scoreLayout`. Each of these names describes the wrong level of the hierarchy. I'll name them after what they hold: `roundRow`, `rowLayout`, `roundLayout` and `scoreColumn`.

`startWinnerAnimation` takes an index into `imgUserGlow`. It is called with the `indexOf` result, which is a seat number, so I'll name the parameter `seatNo` in both this class and `ScoreBoard`, where it is currently `userID`. In `ScoreBoard` and `Scoreoard_2Deck`, `startGameTimer` takes a millisecond value named `TIME_LIMIT_COUNTDOWN` or `timerDelay` and divides it by 1000. Naming it `millis` states the unit, and the 2Deck doc comment is reworded to match. The bare `-1, -1` passed to `layoutAdjustment.setLayoutParams` for `scoreBoardMainLayout` becomes `LinearLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so the value passed doesn't change.

I'm deliberately not extracting a shared base class or a helper for the winner selection, even though three nearly identical activities suggest one. That would move code and change structure, and the point here is a reviewable, behaviour-neutral rename. In `Scoreoard_2Deck`, the round loop bound is a literal 5 while other loops use `MAX_ROUNDS`. Switching it to `MAX_ROUNDS` is probably neutral, but I still need to confirm that `MAX_ROUNDS` is 5 in that class before calling it that. The `i==4` / `round == 4` checks stay as they are, and this work is not the place to revisit them.

Every rename is local to its class. `seatTotals` is package-private, though, so I should search the project for any outside use of `floats` on these activities before finishing. A quick check that no stale `floats`, `userID` or `timerDelay` references remain is needed for a clean build. Since nothing is meant to change, the useful tests fix the existing outcomes. Totals are added in seat order. The winner is the seat with the highest total, and a tie goes to the lowest seat index. Totals are shown with two decimals, and the glow starts on the winning seat's view. The countdown started with 5000 ms still ticks from 5.